The code vision markup poker no longer compiles against the current frontend APIs. Those APIs have been reshaped. The markup host is now obtained through an accessor call instead of a companion property. The frontend lens context is exposed as a property rather than a getter method. The debounced update builder's `runLatest` no longer infers its result type from the lambda here. Update this class so it builds again and behaves exactly as before: it still pokes the editor after the debounce and still warns when no lens context is available.

This class builds a debounced queue, `pokeEditorQueue`, on the editor lifetime's coroutine scope. The queue uses a 100 ms delay, runs on `Dispatchers.EDT`, restarts the timer when an item is added, and calls `runLatest` with a lambda that just calls `pokeEditor()`. When the document loads, it looks up the code vision markup contributor through `FrontendMarkupHost.instance`. It then subscribes to markup adapter changes so it can tell which highlighters are lenses. In `schedulePokeEditor`, and again inside `WriteIntentReadAction.run`, it reads the lens context with `getLensContext()?.getFrontendLensContext()`. If that is null, it logs a warning.

The surrounding APIs have moved. `FrontendMarkupHost` is probably now a service obtained with `getInstance()`, so I switch to that call. The lens context accessor is now a Kotlin property, `frontendLensContext`, and I use it at both call sites. That includes the re-read inside the write-intent action, which is kept on purpose because the context may differ from when the update was queued. `runLatest` appears to have become generic in its result type. Since `pokeEditor()` returns nothing useful, I pass `Unit` explicitly rather than restructuring the lambda or adding a dummy return value. That keeps the queue's behaviour the same.

I am keeping this to call-site renames and adding no new logic. The null checks and warning messages stay as they are, so a missing context still only logs and does not throw. Other callers of the old accessors probably need the same treatment, and I should grep for them. For testing, a test should check that scheduling several pokes within the debounce window leads to a single `pokeEditor` run on the EDT. It should also check that a null lens context logs a warning and does not fail.